The phone verification screen reaches the input sanitizer through an extension function imported from a strings package. Other screens now reach sanitizing through the shared helper object in app.sanitize. This one should use that same shared entry point, so every screen builds the OTP token through a single sanitizer.

Right now SignInPhoneVerifyFragment imports sanitizeInput from strings and calls it as an extension on each field's text. It appends the result to the dto's mobile phone token, but only when dto is not null. An empty field adds nothing, so the token can end up shorter than six characters. The ticket list and response handler screens are moving to the static-style AppHelpers calls in app.sanitize. Keeping a separate strings import here would leave two sanitizers that could drift apart.

The fix is to import AppHelpers and call AppHelpers.sanitizeInput on the field text. The append and the null check stay as they are. I keep the existing behaviour around short tokens and don't add length checks, since that's out of scope. It still needs a look whether anything else uses strings.sanitizeInput. A test should check that fields with spaces or special characters still produce the same token.